Code across the app reaches the application's DI container in several inconsistent ways. It uses getInstance() with di or getDi(), app.di, di(), and Companion.getInstance().getAppDi(). This makes lookups hard to read and search. We want every consumer to use one accessor form, including HotRecommendViewModel's injected servers.

HotRecommendViewModel delegates five properties to the Kodein container. These are iGameDataServerV2, iTapADServer, iTapADTaskServer, iGameReviewServer and iGameDetailServer, and each goes through BaseApplication.getInstance().di.instance(). Other classes reach the same container through BaseApplication.app.di, getDi(), di() and Companion.getInstance().getAppDi(). Java-style getter calls, an extra alias and a function-shaped di() all sit side by side. I'm settling on the Kotlin property form BaseApplication.instance.di everywhere. It reads naturally and is what the companion should expose.

For this file the change is mechanical. The delegated types and the lazy `by instance()` resolution stay the same. eventRepository and the LiveData fields are untouched. The same rewrite has to land in every other consumer: view models, view holders, dialog fragments, repository objects and top-level extension functions, including local delegated vals. Otherwise some callers would be stranded if the old accessors are dropped. I still need to check that BaseApplication exposes instance and di as properties. A build is the real test: every call site must compile against the single accessor, and the resolved services should be unchanged.